The one-argument callback objects (MultiAction and the others like it) implement a project-local one-argument function interface. Kotlin-facing code, such as the launcher callbacks and the Compose and serialization helpers, expects Kotlin's standard one-argument function type. They should implement that type directly, so they can be passed across without adapters or failed casts.

Today MultiAction declares that it implements OneArgFunction. In kind 2 it casts target to OneArgFunction before reporting the accumulated DeltaAccumulator value. That value is read from sensor.e and zeroed before the callback, so each amount is reported once. The trouble is that the callers and the objects stored in target are to use kotlin.jvm.functions.Function1. Examples are the result callbacks given to ComposeHelpers.rememberLauncher and the block parameters of the visit and descriptor helpers. An object that is a Function1 but not a OneArgFunction would fail that cast with ClassCastException.

I am switching to the Kotlin interface everywhere rather than keeping a bridge between the two types. A bridge would leave two function types in use and add wrapping at every boundary. The kind dispatch and the read-and-zero ordering in kind 2 stay as they are. Only the declared interface and the cast change. ActionHandler, StateAction, SessionLoader, SnippetExportCallback, the CodecUtils signatures and the lambda casts at the launcher call sites have to move together. Any remaining OneArgFunction references still need a look.

A test should pass a plain Function1 as target for kind 2. It should check that the callback gets the accumulated value, 3.5 in the example, and that e is left at 0 afterwards.